When an order has no components available for component consumption reporting or return, the popup message is titled with the "order {billno} is closed" text, which is wrong and misleading. The popup should show only the "no components" message, without the unrelated closed-order title.

In ScpOrderEdit, the handler calls ScpModuleConsumeHelper.buildParamByOrder with the selected entry ids. If pushOrderData comes back empty, it calls showMessage with the "无可组件消耗汇报/组件消耗退回的组件信息。" text (ScpOrderEdit_4) and a second string built from MessageFormat "订单“{0}”已关闭。" under key ScpOrderEdit_1, plus MessageTypes.Default. The comment above the call admits that the closed-order wording is reused and does not fit. So a user whose order is open still sees a notice saying the order is closed. Also, the text passed to loadKDString is pre-formatted with the bill number, which probably keeps it from being looked up as a resource.

I could add a new resource key with a proper title. The message does not need a title, though, so I'll use the single-argument showMessage with only ScpOrderEdit_4 and delete the comment. The early return and the rest of the flow stay as they are. A test should check that an empty pushOrderData shows only that message and that no closed-order text appears. I should also check whether ScpOrderEdit_1 is used anywhere else before deciding what to do with that resource.